The discover screen code no longer lines up with the APIs it calls. The item source, the layout-params helper, the view holders and the drawable and view utilities it uses are typed or named differently now. So the item decoration, the holders and the fragment need to be brought back in line with those APIs. The grid spacing and per-item offsets must stay exactly as they are, and the module should compile again.

Right now the decoration reads items with indexing on itemSource, itemSource[position]. It finds the grid column from DiscoverLayoutParams.columnCount. The surrounding code now expects a named accessor on the source and an upper-case constant, so I'll switch to itemSource.getItem(position) and DiscoverLayoutParams.COLUMN_COUNT. Every path stays the same. The isValidPosition guard still returns null for NO_POSITION, so those views get only the horizontal offset. Column 0 still gets right += spaceNegative and left += spaceMedium, and column COUNT − 1 gets the mirror of that. previousPosition is still position minus indexInRow mod the column count, minus one. I'm keeping the modulo instead of assuming indexInRow is already below the column count, because the code never shows that bound.

The same rename affects other callers. GetDiscover calls layoutItems. The holders' bind takes DiscoverItem? instead of Any. The media holder needs non-null drawables for TintedDrawable, plus isHidden, setActualScaleType and the animated argument. The fragment needs proper RxJava imports and subscribe, findViewByIdWithClick, getNavigator, and non-null onItemClick parameters. A test should check the offsets for a first-column, last-column and middle grid cell, and check that an invalid position gets the horizontal-only fallback. Other users of the old names probably need a look too.